The app's accessor for the signed-in user's id has a vague name that doesn't say it means the current user. It is used widely, including to build document ids. The accessor should be renamed so this is clear, with every caller updated and no change in behaviour.

In Pinned, the constructor stamps userUid with Erudire.getUserId(). The static generateUid builds the pinned document key as that id, an underscore, then the content id. The constructor comment notes that the key depends on the user id being known first. Other places depend on the same accessor: model user and owner uids, draft request keys, pinned and subscription fetches, and the Voters, MissionModel and ViewsEntity composite keys. The name alone doesn't say that it returns the signed-in user, so I'm renaming it to Erudire.getCurrentUserId() and updating every call site together.

This must be a pure rename. The new accessor has to return exactly the same value. If it didn't, generateUid would produce different keys, and documents pinned earlier would no longer be found or overwritten. Keeping the old name as an alias would leave two names for one thing, so I'm moving all callers, and the other files are updated alongside. The behaviour when no user is signed in doesn't change here. A test should check that generateUid still yields the user id, an underscore, then the content id, and that the constructor sets userUid to the same id.